The stop-loss and take-profit page of the order screen shows the loss or profit of a position wrongly when the symbol's profit currency is not the account's currency. For example, a EURJPY position on a dollar account should show its stop loss in dollars, converted through USDJPY and rounded to the account's digits. Traders rely on that figure to size their risk, so it has to be right.

Today StructureOrderModel takes an untyped orders list and the account leverage, and the order fragment passes in the repository's whole order list. That list gives no way to find the symbol that links the position's profit currency to the account currency. So I am replacing the list and leverage with a typed list of conversion symbols, which the orders repository resolves for a given symbol, and with the account's currency accuracy. OrderFragmentV2 then asks the repository for both. Keeping the untyped list and searching it inside the model would mix trading state with price conversion. It would also not make sure the linking symbol is subscribed and priced.

The repository probably also has to react to socket status now, for instance to restore conversion subscriptions after a reconnect. This test's recorder returns null for any call it does not know, so I stub getStatusLiveData with an empty MutableLiveData. The typed third constructor parameter means emptyList<Any>() no longer compiles, so I let the type be inferred. That test must still pin down that changing an order the repository no longer holds fails with GeneralException and never calls modifyPosition or modifyPendingOrder. A separate test against the backend should check the yen-to-dollar stop-loss figure.